Three problems on the training plan screens. In a plan's student list, the teacher-check column counts checks that are not done as finished, so a student with one open teacher check shows "1/1" instead of "0/1". On a student's detail screen, turning the device (or any recreation by the system) fails to rebuild the 已完成/未完成/待考核 pages. And a plan detail with no start or end time fails instead of simply leaving the "开始时间" and "结束时间" labels as they are. All three should behave correctly, with tests that cover them.

Start with the count. In TrainPlanDetailAdapter, a teacher check item always increments checkTotalNum. Then there is an empty branch when isDone() is true and an else branch that increments checkFinishNum. That is backwards. The finished count should go up only for a done check, so the increment belongs inside the isDone() branch and the empty else goes away. The existing job test pins the wrong value: "1/1" for both 李小明 and 王小红, with a comment about checks "awaiting assessment". Each of them has one teacher check that is not done, so the expected text becomes "0/1" and the comment should say it counts finished checks.

Next, recreation. StudentClassDetailFragment takes payload, stu, isTeacher and isDone as required constructor parameters. When the system restores a fragment it calls the no-arg constructor, and this class doesn't have one, so the student screen can't come back. I could give the activity a fragment factory, but it is simpler to give every parameter a default, which in Kotlin produces a no-arg constructor. The two flags can't simply be dropped on a restored page, though, because they decide which tab's rows appear. So I'll store isTeacher and isDone in the fragment's arguments from an init block and read them back through getters, since the arguments bundle survives recreation. payload is an Observable and can't go in a bundle. When it is null, initData should subscribe to the host StudentDetailActivity's stu stream instead. It is probably a BehaviorSubject or something similar that replays the current student, which is worth confirming. I'll also scope the subscription to viewLifecycleOwner instead of the fragment itself, so a destroyed view doesn't keep a subscription that writes to a stale adapter.

For the missing times, TrainPlanDetailActivity uses `!!` on classCourse?.startTime and endTime, and SimpleDateFormat.parse(String) throws ParseException on text that doesn't match. The comment there claims the labels stay unchanged, but really the code throws. I'll change it to use `?.let` together with parse(text, ParsePosition(0)), which returns null instead of throwing. Then the existing `if (startTime != null)` check does what the comment promises, and each label is handled on its own. I'll reword the comment to match.

On edge cases: if classCourse itself is null, both labels keep their defaults. If only one time is present, only that label changes. A malformed string now leaves its label alone instead of failing. For the fragment, a restored page still needs its activity to be a StudentDetailActivity. That is always true here, but the cast is worth keeping in mind.

For tests, the job test should rebuild StudentDetailActivity from the same intent, call recreate(), and collect the fragments that have views, sorted by tag. It should read the first text of each row from mFragmentTrainPlanBinding.rcvPlan and wait until those lists equal the ones seen before turning. That shows the tab flags and the data source both survive recreation. A separate test should open TrainPlanDetailActivity for a ClassCourse with an id and no times. It should push a TrainPlanVO with an empty TrainPlanDetailVO into TrainViewModel's detail, then assert that the two labels read exactly "开始时间" and "结束时间".

The new test needs imports for TrainViewModel, the DTOs, FragmentActivity as a host for newIntent, and ViewModelProviders. Nothing else in the test file needs to change.